In the deal quantity/amount input view, the "exceeds what you can buy" tip never shows once a positive quantity is entered, even when that quantity is above the maximum buyable amount. Users entering too large a quantity get no warning. The tip should appear whenever the entered quantity exceeds the maximum.

In this check, the function first returns false when maxCanBuyQty is null or negative. Then, if qty is non-null and greater than zero, it returns false right away. Only when no positive quantity is entered does it compare price against maxCanBuyQty. So a user who types a quantity larger than the maximum is never warned, and that is exactly the case the tip is most needed for.

I'll keep the existing branch and change only its result: for a positive qty, return whether qty is greater than maxCanBuyQty. The price fallback for an empty or non-positive qty stays as it is. The comparison is strict, so a qty equal to the maximum shows no tip. I'll also update the comment to match. Tests should cover qty above the maximum (true), equal to it (false), below it (false), and the price path with a null qty: price 12 against max 10 gives true.